The fragment that shows parent-to-child messages exposes its data binding through eight separate static accessors and its view model through three, one per caller. All of them return the same field. Every caller then casts the result back to the type it already has. This clutter makes helper classes harder to read and invites more copies. I want a single way to reach each of the two fields, and callers that need no casts.

Right now ParentToChildFragment has getBindingForDismiss, getBindingForGuide, getBindingForGuideOffset, getBindingForHistory, getBindingForPullLabel, getBindingForRefresh, getBindingForRefreshingLabel and getBindingForReleaseLabel. Each returns fragment.binding as RefreshListBaseBinding. There are also getViewModelForHistory, getViewModelForSend and getViewModelForState, and each returns fragment.viewModel as ParentToChildViewModel. The names only say which caller uses them. The callers wrap each call in a cast to the declared return type, and one comment in ResourceRefreshConsumer even treats the per-label accessors as if they mattered. They don't, because the field is the same one every time. I'll collapse them into one getBinding and one getViewModel with the same static, fragment-argument shape as the other accessors in the class, such as the one returning toast. Keeping that shape, rather than making the fields package-visible or turning these into instance methods, leaves the call style consistent across the listener and observer classes.

Next I update MsgHistoryObserver, ResourceRefreshConsumer, GuideStepCallback, ParentToChildSendObserver, PopupDismissListener and ParentToChildStateObserver to call the new accessors. I drop the casts and the RefreshListBaseBinding and ParentToChildViewModel imports they no longer need. The comment in ResourceRefreshConsumer about separate accessors is now stale and should probably be reworded. Other callers of the old names may exist, so a project-wide search is needed before the old methods go. Behaviour should not change. A test can check that getBinding and getViewModel return the fragment's own binding and view model instances.